Every lookup processor casts each subtable to CountedTable before it reads the format count. These casts clutter the format checks and the "Unsupported format" error messages. We want the format number read straight from the subtable list entry, with the same rejection and messages as today.

Right now, SingleAdjustmentLookup pulls the entry for subtableRef from lookupInfo.getSubTables(). It casts that entry to CountedTable twice, once to compare getCount() against 1 and once to put the count into the ParseException message. The cast only exists because the element type of the subtable collection does not expose getCount(). So the fix belongs in the collection's element type, probably so that it is CountedTable or carries getCount() itself. Once that holds, the cast is redundant here and in every sibling processor: PairAdjustmentLookup, SingleSubstitutionBuilder, ContextFormat2LookupBuilder and ChainContextLookupBuilder.

I will keep the logic identical. The check stays != 1 here, format 1 is still accepted, and the message format and arguments stay the same. The later TypeHelper.as checks for the concrete class still decide the NotFoundException path. I still need to check whether any producer adds entries that are not counted tables, because such entries would no longer compile. A test should confirm that a non-1 format still throws ParseException with the same message text.